The dashboard assets initializer still carries a long switch of selector branches that return side effects, serializers and toasts for daily review, credentials verification, payroll tax validation, scheduling and shift pay. Many of these branches appear to be unreachable now, but they keep a large set of contract, serializer and toast imports tied to this class and make the switch hard to read. I want this initializer reduced to the selectors that are still in use, with the now-unneeded imports gone, and no change in what the remaining selectors return. Similar supplier classes get the same cleanup.

Today `DashboardAssetsInitializer` is a `Function0` whose `invoke` switches on `selector`. Some branches build image vectors: the dark purple logos and the left-nav dashboard icons. Others return a fixed payload. Selector 1 returns `Unit.INSTANCE`. Selectors 9 and 11 return the loading-dialog show and hide side effects from `DailyReviewContract`. Selector 16 returns the identity invitation `RestartApp`. Anything unmatched falls to the default, which returns `DashboardShiftPayEarningsContract`'s `SetupCashOut`. Alongside these sit many branches that I believe nothing constructs any more. Selector 0 builds an `ArrayListSerializer` over `FillableFormFieldDto`. Selector 2 builds a daily-review `ShowError`. Selectors 3 through 8 and 10 return the other daily-review side effect singletons. Selector 15 returns the credentials-verification refresh. Selectors 20 through 28 cover payroll tax validation, final pay period, shift feedback, upcoming shifts (both versions, including two `ShowToast` allocations with `ToastType.SUCCESS`) and bill tracking's `CashNow`.

They pull in imports for seven contracts plus `StringValue`, `ToastType`, the DTOs and the serializer class. That couples this class to features it no longer serves. It also makes the comments about ranges ("branches 3 to 11", "15 to 28") misleading.

I'll delete the dead cases outright rather than folding them into the default or leaving them as no-ops. The default already exists and returns `SetupCashOut`, and it stays the default. I'm not touching any branch that is still reachable: 1, 9, 11, the logo and icon builders, 16 and the ones near it. With the cases gone, I remove the imports that only they used. That means `CustomFormAdditionalDataDto`, `FillableFormFieldDto`, `StringValue`, `ToastType`, `ArrayListSerializer`, and the credentials-verification, payroll, scheduling and bill-tracking contracts. `DailyReviewContract`, `DashboardIdentityInvitationContract`, `DashboardShiftPayEarningsContract` and `Unit` are still referenced, so they stay.

The risky edge is the default. It catches every selector without its own case, negatives included, and returns `SetupCashOut` instead of failing. Suppose any call site still creates this class with selector 0, 2–8, 10, 15 or 20–28. After the cleanup it would silently receive `SetupCashOut` rather than the side effect it expects, and nothing would flag it at compile time. So before removing anything I need to search every constructor call of `DashboardAssetsInitializer` and confirm the removed selectors are truly unused. The comment explaining the default mentions the 0 to 28 range, so I'll drop it along with the range comments that no longer describe the code. The class-level doc also speaks of selectors 0 to 28 and probably needs a look so it doesn't overstate the range.

The same kind of pruning applies to sibling suppliers. In `SideEffectSupplier3`, the shift pay, enrollment and Stride Health branches and their imports go. In `SideEffectFactory4`, the timesheets, TLWA, trade request and training branches go, along with `TopAppBarDefaults`, `EnumSerializer` and related imports. The same reachability check is needed for each, and I should make sure no remaining import is left unused.

A test should pin down that every retained selector returns exactly what it did before. Selector 1 should give `Unit.INSTANCE`, 9 and 11 the daily-review loading show and hide singletons, and 16 `RestartApp`. The logo and icon selectors should give non-null image vectors, and an out-of-range selector should still give `SetupCashOut`. Beyond that, a clean compile after removing the imports confirms nothing else in the class referenced the dropped types.